The search input wiring in the electrician flow screen is hard to follow. Its parameters have generic names: a status line called view, the history list called firstLayout, the results list called secondLayout, and a callback argument called p1. A reader cannot tell which layout holds search history and which holds results without tracing the body. Rename these so each parameter says what it is. Search behaviour must stay exactly the same.

Today applyInputText takes a TextView and two LinearLayouts that are named only by position. If the query is blank after trimming, the method clears both layouts, shows firstLayout, hides secondLayout, empties the TextView and calls showSearchHistory. Otherwise it records the query with localStore.addSearch and sets the TextView to "正在搜索…". It then runs ElectricianRepository.search in the background and either renders into secondLayout through showSearchResults or writes a failure message into the TextView. So view is the status line, firstLayout is the history list and secondLayout is the results list. The KDoc has to say this in prose because the names don't. I'll rename them to status, history and results and update the KDoc to match.

The input callback class passes these same three views plus the EditText straight through, and it names its invoke argument p1. I'll rename its constructor properties the same way and call the argument text, so the two places read alike. The argument order stays status, history, results, input, text, so existing call sites that pass arguments by position still work. I still need to check for any named-argument calls to applyInputText elsewhere, since those would break. Nothing changes at runtime, including the blank-versus-non-blank branch and the visibility toggling. There's no new logic to test; a build and a quick manual check of both the empty and non-empty search paths is enough.